PillManager carries some cleanup debt that makes it harder to read and draws compiler and lint warnings. There are local variables that are computed and never used. A static constant is reached through an instance variable. A raw 0 is passed as the shared-preferences mode. There is a throwaway object with a meaningless name. The Javadoc for the pills-taken calculation also says it needs a stored start date, which is misleading, because the count comes from the cycle day alone. I want the class tidied so the warnings go away and the comments match the code, with no change in behaviour.

In the method that backdates the start date, the code calls cal.add(cal.DAY_OF_YEAR, ...), which reaches the static constant through an instance. It then computes referenceTimeSinceMidnight and notificationTime and never uses either before it calls setStartDate. In calculatePillsTaken, startDate, nowSeconds and startSeconds are computed but never read. The later logic uses localReferenceDate, the time since midnight and the notification time. That matches the Javadoc's own statement that the count follows from the cycle day. So the sentence "This needs a stored start date" is wrong and should go.

The fix I prefer is to delete the dead locals and keep the rest as it is. I could instead put them to use, for example by checking the start date inside calculatePillsTaken. That would change behaviour, and the comment already describes the cycle-day-only rule. One edge case matters here. getStartDate() is called only so its value can feed startSeconds, which is never read, and deleting that call means calculatePillsTaken no longer touches the stored start date at all. If that getter has side effects or can throw when nothing is stored, removing the call changes what happens at runtime, so I still need to look at what it does.

The other edits are purely mechanical. Context.MODE_PRIVATE has the same value as 0, so nothing changes there. Using Calendar.DAY_OF_YEAR instead of cal.DAY_OF_YEAR is the same constant. The time-building helper can return calendar.getTime() directly. scheduleNotifications can call new PillAlarmManager().scheduleAlarmsForNotifications(mContext) without the badly named local. No other files need changes. A test should pin down the pills-taken count in the documented cases: a 21-pill pack on day 5 gives 4 before today's notification time and 5 after it, and day 22 or later gives 21. Backdating should still produce a start date of now minus cycleDay − 1 days.